The account service's accessor for the current account has a vague name that does not say it returns the logged-in user's data, which is null when nobody is signed in. Every caller across the app should use a name that states this.

In the splash logic, `navigateAfterUpgrade` checks `isLogin()` and then chains `getAccountData().getProviderMobVo()` to choose between 1281 and 1282. The background-loading path reads `getAccountData()` into a local, null-checks it and its provider, and sends 1285 otherwise. The calls work, but the name hides that this is the signed-in account. I'm renaming the accessor on the account service to `getLoginAccountData`. I'm not keeping a deprecated alias, because two names for one lookup would bring back the ambiguity.

Because it is a rename, every caller has to move or the build breaks. That covers MainLogic, ModifyPasswordLogic, PersonalContentLogicImpl, EnterpriseApplication, MemberExchangeTokenRequest and ActiveLogic, and I still need to search the rest of the project for stragglers. Behaviour should stay identical, with the same null checks and the same message codes. A test should confirm that splash still sends 1281, 1282 and 1285 under the same login and provider conditions.